The comment list screen wires its reactive streams through short, unclear names: a type called `k_2`, a click helper `com.a.a.b.a_2.c`, and single-letter operators like `.a`, `.d` and `.i`. Nobody can tell at a glance which stream is shared, which clicks are throttled, where errors fall back, or which thread results land on. That makes the screen risky to change. The same wiring should be written against the public RxJava 2, RxBinding2 and RxAndroid names, matching the other comment screens. Runtime behaviour must not change.

In the activity's setup, I subscribe to several streams. The item events from `commentListView` are bound to the lifecycle until DESTROYED and filtered to `CommentRecyclerAdapter`. They are then shared between two subscribers. One has an error fallback built from `ErrorFallbackFunction` and subscribes with `CommentItemClickConsumer`, `PublishErrorToastConsumer` and `LogDisposeAction`. The other swallows errors and feeds `ItemRefreshConsumer`. There are also the presenter's item and state streams, and click streams for the back icon, the content text and the send icon. All of this is written with a type named `k_2` and operators named `a`, `b`, `c`, `d` and `i`. The same letter can mean different things depending on its arguments, so I can't review this code safely.

I decide each mapping from the argument shape and from how the other comment classes read once converted. `.a(Live.bindUntil(...))` takes a transformer, so it is `compose`. `.i()` with no arguments on a stream that feeds two subscribers is `share`. `.d` taking a function that builds a fallback from `sharedEvents` is `onErrorResumeNext`. `.a` with two consumers and an action is a terminal `subscribe`, and so is `.d` with a lone consumer. `k_2.c()` is `Observable.empty()`. `com.a.a.b.a_2.c(view)` is `RxView.clicks`. `.d(200, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`. `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.a(new PublishFunction(this), true)` is `flatMap` with delayed errors. The sibling controller converts `PublishFunction` the same way.

I am not rewriting everything at once. Some calls stay as they are for now: the class filter `.b`, the `.c` error-swallow, `.d` where it sits after compose, and the terminal `.b(new EmptyObserver())`. Those still need a careful look at their overloads before I rename them. A wrong guess there would quietly change behaviour, which is worse than an odd name. The local variables become raw `Observable`. I keep that rather than guessing a type argument, though `Observable<CommentRecyclerAdapter>` is probably right, as in the dialog.

The edge cases are where a wrong mapping would hurt. If I mistook `throttleFirst` for `debounce` or `delay`, taps would lag or get lost. If the `true` flag on `flatMap` were dropped, one failed publish would end the send-button stream for good. If `share` were lost, the item-request side effects would run twice. All of these streams are subscribed in one block, and each needs to use the same `Observable` type and the same import.

A test should show that two fast taps within 200 ms on back or send produce one action. A failed publish must leave the send button working. Each item event must reach both shared subscribers exactly once. Once the lifecycle reaches DESTROYED, the bound streams must stop delivering.